Push data that a device class rejects with an AioPushException is never logged at debug level, so malformed pushes fail without any trace. Parse failures reached through the reflective resolvePushState call should be logged the same way as direct ones, to make push problems diagnosable.

In PushListener, the parsing path looks up a resolvePushState method by reflection and calls method.invoke(null, pushValue). Any Throwable is caught, and only an AioPushException is logged via logger.debug("Cannot parse push data.", e). The catch of everything else stays silent on purpose. But Method.invoke never lets the target's exception through directly. It wraps it in an InvocationTargetException. So the instanceof check never matches, and a real parse error is dropped like any other failure. The fix is to unwrap: if the caught throwable is an InvocationTargetException, replace it with its cause before the check. I'm keeping the single catch of Throwable and the existing "log only AioPushException" rule rather than adding a separate catch clause, and I update the comment to say why the unwrap is needed.

Edge case: the cause could in principle be null. instanceof is false for null, so nothing is logged and nothing throws. The call passes null as the receiver, so the resolver has to be static. SI.resolvePushState needs to become static too, so it can be invoked this way and delegate to SIAU. Otherwise the reflective call would fail. Other device classes with an instance resolvePushState probably need the same check. A test should make a resolver throw AioPushException and assert that a debug entry with that exception is written. It should also check that other exceptions stay unlogged and the method still fails quietly.